Every Robolectric job test has to keep its own reference to the launched activity and then pause, stop and destroy it by hand in @After, followed by idling the main looper. This boilerplate is repeated across the booking tests and is easy to forget. Teardown of the started activity should happen in one shared place that each test simply calls.

Right now SalonBookingJobTest holds a nullable `started: Started?` field and assigns it with `.also { started = it }` whenever a job is launched. Its @After calls `JobStart.signOut()`, then drives `started?.controller` through pause, stop and destroy, idles the main looper, and finally calls `JobStart.resetCloud()`. TableBookingJobTest repeats the same pattern, once per launch, in both of its tests. The lifecycle knowledge therefore lives in each test class rather than in JobStart, which is the code that does the launching.

I want JobStart to track whatever it started and to expose an `end()` that does the same pause/stop/destroy and looper idle. Both test classes then drop the field and the `.also` captures. The call order stays signOut, end, resetCloud. JobStart.end has to cope with a test that never launched anything, and with the case where a test launches more than once. Whether it also clears its stored reference afterwards still needs a look, so that state does not leak into the next test. Each test should still pass without having to hold the Started reference itself.